Date elements that go through MethodResultsCache ignore their fixed width, justification and fill character. A date with a fixed width and right justification is cached unpadded, so it prints misaligned, while other element types line up correctly. Cached date text should be justified and padded the same way any other formatted element is, so that receipts keep their columns.

In MethodResultsCache, an ObjectElement date goes through three steps in each place the cache handles it. formatProxy.formatDate produces the text, concatPrefixSuffix adds the prefix and suffix, and then FormatUtils.justify is called with the fixed width, justification, fill character and charWidths. The result of justify is thrown away, though. Java strings are immutable, and justify probably returns the padded string rather than changing its argument. So what goes into methodResults under idOfCurrentElement is the unjustified text. The same mistake appears in all three date branches, and I want to fix all of them so they behave the same way.

The smallest fix is to assign the return value back to text before the put. That matches how the line above already handles concatPrefixSuffix, and it keeps the ordering: justify runs after prefix and suffix, so the padding covers the whole string. I'll still check that justify returns the input unchanged when no fixed width is set, since every date element now takes its cached text from it. A test should cache a date ObjectElement with a fixed width wider than the text and a fill character. It should then assert that the cached string has that width, padded on the justified side. It should also check that the existing alignment of the non-date elements stays the same.